The PKCS#12 export code tests its mode against bare numbers: 0, 1 and 2. A reader has to work out which key set each number means, and the only hints are comments such as "Mode 2 needs both the decryption and the signing certificate". This makes the export permission check and the bag-building branches easy to misread and easy to break. The checks should name the mode they mean: signing key only, decryption key only, or both. The behaviour must not change.

In PKCS12WriterImpl, the export permission check compares `mode` against literal integers. Mode 2 or 1 requires the decryption certificate to be exportable. Mode 2 or 0 requires the signing certificate to be exportable. The branch that builds the PKCS12 object does the same. Mode 1 unwraps the decryption key into one KeyBag with the CA chain. Mode 0 does the same with the signing key. Mode 2 unwraps both keys. Nothing in these lines ties a number to its meaning, so a reader has to infer it from which key each branch unwraps.

PKCS12Writer already seems to be the type callers deal with, so I will compare against its named values: SIGNING_KEY, DECRYPTION_KEY and SIGNING_AND_DECRYPTION_KEYS. That way the checks read the same as the API callers use. A private enum or local constants would give a second set of names for the same thing, and they could drift apart from the public values. I still need to confirm that these constants exist on PKCS12Writer and that their values match the mapping here: 0 for signing, 1 for decryption, 2 for both. If they differ, a straight swap would silently change which key gets exported.

Nothing else in this file needs to change, because only the comparisons get new names. The nearby comments still say "mode 2" and "modes 0 and 1", so I may reword them to use the names. A test should check each mode. Signing-only must ignore whether the decryption certificate is exportable. Decryption-only must ignore the signing certificate. The combined mode must require both. Each mode must also produce its expected number of bags for a given chain length.